ContextAwareHelper's public API uses single-letter names: a(listener), a(context), a(), b() and b(listener). The same for OnContextAvailableListener's callback, a(context). The test for this holder in BundledPiecesTest is hard to read because of it. A reader cannot tell adding a listener from dispatching a context, or peeking from removing, without opening the class. The methods should have descriptive names that say what each one does, and the test should read in those terms. The behaviour must not change. That includes immediate delivery to late listeners, removal, and a clear that notifies no one.

ContextAwareHelper keeps listeners in a CopyOnWriteArraySet and holds the current context in a volatile field, both named with single letters. Its methods are overloaded on the letters a and b. a(listener) calls the listener at once if a context is set, then stores it. a(context) records the context and notifies every stored listener. a() clears the context and notifies no one. b() returns the current context, and b(listener) removes a listener. In contextListenerHolder, calls like holder.a(early), holder.a(app) and holder.a() sit next to each other. Only the argument type tells them apart, so the test hardly documents the contract it checks.

I'm renaming the members in the helper rather than adding wrapper methods or comments. Wrappers would leave the cryptic overloads public, and comments don't help at the call site. The new names are addOnContextAvailableListener, dispatchOnContextAvailable, clearAvailableContext, peekAvailableContext and removeOnContextAvailableListener. The fields become listeners and context, and the listener callback becomes onContextAvailable. Bodies stay as they are, so a late listener is still invoked before it is added to the set. Dispatch still writes the field before iterating, and clearing still only nulls the field. Any other callers of these methods or of the listener's a method have to move to the new names. I still need to search the project for them, since the overloads make a plain text search noisy.

The test keeps the same sequence and assertions, and imports both types instead of using fully qualified names. It pins down several things. An early listener waits for the first dispatch. peekAvailableContext returns the dispatched context. A listener added afterwards fires immediately and again on later dispatches. A removed listener receives nothing. After a clear, peek returns null, and a newly added listener fires only on the next dispatch, after the listeners already registered. That last check relies on the set's insertion order.